In BuildingsListCallback, the invoke parameter is named only `v`, so the postDelayed body that checks for an empty building list is hard to read. It should carry a name that says it holds the buildings, like the parallel members callback, so future edits are safer.

BuildingsListCallback implements Function1<List<BuildingsTable>, Unit>, and its invoke receives the list as `v`. Inside a Handler.postDelayed block on the main looper, it returns early if the fragment is detached or has no view. If `v.size == 0`, it calls Constants.showAlertForValidation with the "download building before members" string. The single letter says nothing about what the list holds. The sibling MembersLoadedCallback for NewMapFragment3 has the same problem with `it`, which also reads like an implicit lambda parameter.

I'll rename the parameter to `buildings` in both callbacks and update the empty-list check to match. Nothing else changes. The parameter type, the 100 ms delay, the guard and the alert stay the same. Kotlin warns when an override's parameter name differs from the supertype's, but Function1 uses `p1`, so a warning is there either way. Callers invoke this through the function type, so none pass the argument by name and no call sites need updating. No new test is needed. Existing behaviour, including the alert on an empty list, should stay the same.